The single-report screen still requests its chart data, its per-category time data and its time header through the old API method names. The API interface has been reworked elsewhere, so this screen is out of step with it. It probably no longer builds, or it reaches the wrong endpoints. The report screen should again load all three data sets through the API as it is now defined.

ReportSingleModel makes three requests, and each one goes through ApiClient.getApi(). The first sends a chartBody to getChartData. The second sends a NewChartBody to getCategoryChart. The third sends a ChartBody to getNewChartData, and that body is built from year, statisticType and categoryID. All three run through the `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())` chain, whose names are unclear. Each subscribes a BaseObserver that casts the result to BaseJson and passes it to handleResult. Elsewhere in the project the API is being renamed: AboutActivity moves from checkVersion to checkUpgradeRemind, and PublicNoticeFragment moves from getPublicNotice to getNotice. So this model has to follow. getChartData becomes getChartsData, getCategoryChart becomes getTimeData, and getNewChartData becomes getTimeHeader.

I could keep the old names in the interface as aliases instead. I'd rather not. Two names for one endpoint invites drift, and the other callers are moving too. I'll keep the request bodies, the scheduler chain and the handleResult path exactly as they are, so only the endpoint binding changes. I still need to check that each renamed method accepts the same body type it gets today: ChartBody for getChartsData and getTimeHeader, and NewChartBody for getTimeData. I also need to check that each still returns something the BaseJson cast accepts. A test should confirm that each of the three paths calls the intended renamed method with its body, and that the result reaches handleResult on the main thread.